The Robolectric tests across the app repeatedly cast the results of findViewById to ListView, RadioGroup, Spinner and similar view types. These casts are no longer needed and add clutter and lint noise. The tests should read cleanly without them and behave exactly as before.

In NewsTest the ListView for R.id.listview and the RadioGroup for R.id.group1 are fetched with explicit casts. The same happens across MatchFactsTest, SubscriptionAdsTest, LeagueChoiceTest, FixturesTest, TableTest, LiveTest and MoreTest. Since findViewById is generic on the compile SDK these tests build against, the target type of the assignment is inferred, so the cast is redundant. The compiler or IDE probably flags each one. I drop the cast wherever the result goes straight into a typed local. That covers list, group, zones, themes, byDate, leagues and the rest.

I keep the casts where the result is used inline without a typed variable. The Spinner setSelection and RadioButton setChecked calls in MoreTest are examples. There the casts are still needed to reach the subclass methods. Behaviour does not change, because the same checked cast still happens at run time. No new test is needed. The existing suites should simply still compile and pass. The other test files that are not open yet still need a look for the same pattern.